The language list adapter still points at old class locations: ContextCompat from a local compat package, LanguageItem2 from model, and Dispatcher from settings. The rest of the project has moved to other types and packages, so this adapter no longer lines up and needs to follow them.

LanguageAdapter2 imports ContextCompat from compat, the item model LanguageItem2 from model, and Dispatcher from settings. onBindViewHolder casts each item to LanguageItem2 before reading flagRes and name into the row's image and text views. Related code such as MessageDiffCallback and LocaleClickListener now works with models.LocaleLanguageItem, and LocaleClickListener takes Dispatcher from libversion. If the adapter keeps its old imports, it probably breaks the build, or at runtime the cast meets objects of the new type. So I point the imports at androidx.core.content.ContextCompat, models.LocaleLanguageItem and libversion.Dispatcher, and change the cast in onBindViewHolder to match.

I am not adding a bridge or alias type. The other files already import the new names directly, so a bridge would only leave two names for the same thing. I still need to confirm that LocaleLanguageItem has flagRes and name, because the bind code reads both. I also need to check that the libversion Dispatcher offers whatever the adapter calls on it to read the selected language during binding.

A bind test should feed in LocaleLanguageItem entries and check that each row shows the right flag and name.